The incident selection view model no longer lines up with the data sources it depends on, so the incident selection screen cannot be built or run. It asks the service client, the account config store and the work database for things in forms they no longer offer, and its work-status lookup goes through an unclear helper instead of the worker that records incidents. The screen should again build its state from the incident list, the current user, the filter state, whether recorded-incident work is running, and the available modules. It should show the running indicator only for that worker's jobs.

Right now the view model builds `specialFlow` from `observeAvailableModule()` on the service client. It reads `hasOfflineAccess()` from the config store and resolves the account through `getAccountId(account = ...)`. For work status it wraps `workSpecDao().c()` in `h4.E_2(...)`, and what that pair does is unclear. At the end it calls `combine` over a `listOf` of five flows, which throws away every element type. The `IncidentUiStateBuilder` transform then has to deal with an untyped array. I need each of these calls to match what the collaborators expose today, so the state pipeline compiles and carries real types.

The service client's entity stream is `observeAllEntities()`, and I narrow it to `Flow<AvailableModule>` before handing it to `MappedEntityFlow`. The preference flag the screen reads becomes `isSortJobPreference()`. The account id comes from `getCurrentBusinessUnit(deps.account)`. I mark `hasOfflineAccess` with `@JvmField` so callers that read it as a field keep working. Several related data classes get the same treatment on the fields the UI reads: `IncidentSelectionFilterState`, `IncidentSelectionItem` and its `Recorder`, and `JobSelectionItem`. `getRecordsSince` and the employee lookup return loosely typed flows, so I cast them to `Flow<List<IncidentSelectionItem>>` and `Flow<Employee?>`. Those casts are unchecked. A mismatch would only show up when an element is used, so the flows' real element types still need a look.

For work status I want an explicit query instead of the unclear helper. I query `getWorkStatusPojoFlowForName("recorded_incidents_worker")` and map each pojo to a `WorkInfo`, and keep `distinctUntilChanged` so repeated identical rows don't wake the collector. This ties the running indicator to the one unique work name the screen cares about. The existing `flowOn` onto WorkManager's dispatcher stays as it is.

For the state I switch from the list form of `combine` to the five-argument overload. Each argument's type then flows into the transform, and a flow of the wrong shape in the wrong slot fails at compile time. `IncidentUiStateBuilder` now takes the view model and a second argument, which I pass as `null`. I cast the builder to `suspend (List<IncidentSelectionItem>, Long, IncidentSelectionFilterState, Boolean, IncidentFilter?) -> IncidentSelectionUiState`. That cast is only partly checked when the state is built, since the parameter and result types are erased, so a builder with the wrong parameter types would only fail when it is invoked. The last slot is nullable, which fits a module flow that may have no value. The `stateIn` setup with `WhileSubscribed(5_000L)` stays the same.

Tests should pin down the following. The state combines all five inputs into one `IncidentSelectionUiState`, and updating `mutableState` emits a new state. `hasRunningWorkFlow` reports true only when work named "recorded_incidents_worker" is running and false for other names. When there is no account user, `userIdFlow` falls back to `-1L`. The account id passed to the employee lookup is the current business unit.